The message converters decide whether a message is the local user's own by comparing its direction against a bare literal 1. Readers cannot tell which direction that means. The check should read in terms of the named direction the SDK defines, so the intent is obvious and consistent across converters.

In NapProductConverter, the convert method compares message.getDirection() with 1 twice. The first comparison picks the item type: 34 for the own-side layout, 33 otherwise. The second picks the owner name: the configured user name from SdkSession, or the name carried in the NapProduct. The literal 1 hides what it stands for. The same magic number appears in many sibling converters, including order, gift card, link, text, image, voice and video. That invites drift if the value ever changes or someone guesses wrong.

I'll compare against Message.DIRECTION_VISITOR_TO_OPERATOR instead. The RobotVideoConverter error message already refers to it by that name. I'm not adding a helper on BaseMessageConverter, because that widens the change for little gain. Behaviour must stay identical, so I still need to confirm that the constant equals 1. The sibling converters need the same edit. A test should check that a direction-1 message yields item type 34 with the session user name, and that any other direction yields 33 with the product's owner name.